Request objects for the Apptics server can only be created inside the core module, so other modules cannot build their own calls. They need to be able to, and the resulting URL must still use the same base URL the core resolves from the app context.

`AppticsRequest` is declared internal today. Its builder prefixes the relative path with `getBaseUrl(AppticsCoreGraph.appContext)` and wraps the result in a `URL`; headers, body and multipart are passed through unchanged. Because of the visibility, code outside this module cannot construct a request. The simplest fix is to make the class public. The class is immutable and already expects a path relative to the base URL, so exposing it does not weaken how the URL is put together. I prefer that to adding a separate public wrapper.

The base-URL helper in core is probably being reshaped into a `baseUrl` extension property on `Context`. That means the import and the call site move to `AppticsCoreGraph.appContext.baseUrl`, with the same resolution as before. Any other callers of the old `getBaseUrl` still need a look.

A test should pin down two things. Building a request with a relative path must give the base URL followed by that path, with the encoded query. The headers, body and multipart must pass through as given.